The batch-assign repair adapter casts each entry of `importTypeList` to `ImportTypeBean` before using it. The casts are redundant and raise compiler warnings. I want them gone, and the now-unused import with them, so the code is cleaner and the radio-button and `importMap` behaviour stays exactly as it is.

In `RepairBatchAssignNextListAdapter` there are two loops over `item.importTypeList`. The first one runs when the radio group has no children and builds a `RadioButton` per entry. The second one, in the `else` branch, runs with `?.` and fills `item.importMap[i.value] = i.label`. Each loop opens with `i as ImportTypeBean`. Because `i.value` and `i.label` are read directly, the list's element type is probably already declared as `ImportTypeBean` in `DealRepairRecordInfoBack`, which would make the casts no-ops that the compiler flags as redundant. I'll check that declaration before dropping them. If the element type were something looser, removing the casts would lose the smart cast and the property access wouldn't compile.

The fix is to delete both cast statements and the `ImportTypeBean` import, which has no other use in this file. Runtime behaviour shouldn't change. The null handling stays as it is, with `!!` in the empty-group branch and `?.` in the other. A compile check is the main test. A quick adapter test can also confirm that the buttons and the `importMap` entries are built from each value and label as before.